In the startup code of MainHandler, the local variable for the first slide is called `slidinfo`. That name differs from its type `SlidInfo` by case only, which makes the branch that builds the first ArticleListFragment hard to read. It should get a name that says what it holds. Behaviour must stay exactly the same. This fits the wider effort to give unclear identifiers readable names.

The handler fetches the latest tree JSON and parses it into SlidInfos. It takes the first item, casts it to SlidInfo and stores it in `slidinfo`. It then uses that item's id to load the article list. If the articles parse, it passes the title, id and image URL to ArticleListFragment.newInstance and swaps the result into content_frame. The only trouble is the name. `slidinfo` looks almost like the type `SlidInfo` and says nothing about which slide it is. I'll rename it to `firstSlide` and fix every use in that block. I'll leave `getItems().get(0)`, the cast, and the doubled `String.valueOf(getId())` as they are rather than reworking them in a rename.

Nothing outside this method refers to the local, so no other code needs to change. Even so, it is worth checking that nothing else in the block still spells the old name. An empty items list would still throw just as before, and that stays out of scope here. A test would only need to confirm that the first slide's title, id and image URL still reach the fragment as before.